The click helper in WindowTest sometimes loses the answer it gives the confirm dialog. The dialog then waits for input that never arrives, and the test hangs or fails at random. The answer should reach the dialog every time, so that the test behaves the same way on every run.

Right now the click helper calls later(b), gets the JOptionPane from dialogWith, and calls pane.setValue straight away on the test thread. It then runs an empty Runnable through edt to flush the queue. The trouble is that the dialog's own shown event runs on the EDT and resets the pane's value, probably to its initial or uninitialized state. If that event comes after our setValue, the answer is wiped out, the dialog stays open, and the status never stops ending in "please wait ...". Setting the value from the test thread also touches Swing off the EDT.

The fix is to set the value inside the edt Runnable, so it is queued behind the shown event. Before that I take and release the pane's tree lock, probably so that showing has finished setting up before the Runnable goes on the queue. Because answer is now used inside the anonymous class, it becomes final. The waitFor on status stays as it is. A test should check that repeated clicks always close the dialog with the given answer.